The message cursor used by the chat screen no longer matches the message and attachment model classes. Their lookup and helper methods have been renamed or reshaped: type by ordinal, direction checks, status label, attachment parsing, attaching local files, and the file and thumbnail accessors. The cursor still calls the old names, so it does not build. Bring it in line with the current model API. Every accessor should keep returning what it returns today: message type, incoming or outgoing, status label, attachment presence, plain-text check, file URL, preview path and type description.

The cursor is a thin layer over Message2 and Attachment. It turns stored integer codes into enums, builds a status label, and parses the raw body into an Attachment before applying the local thumbnail and file paths. It currently calls Message2.toMessageType, isIncoming, isOutgoing, statusName and getTypeLabel. On Attachment it calls fromBody, hasFiles, withLocalFiles, hasAttachment, hasContent, getFileUrl, getPreviewPath and describeType. The model classes now expose different names, and the sibling message cursor already uses typeByOrdinal, directionByOrdinal, statusByOrdinal, Attachment.parse and withFiles. This cursor should follow the same vocabulary.

Most of this is a direct rename. Message types come from typeByOrdinal. The direction checks become isInboundIndex and isOutboundIndex, both still fed the raw direction code. The status label comes from statusLabel, which still takes a long, so I keep the widening cast and update the comment to the new name. The two description helpers become Attachment.typeLabel and Message2.typeLabel. In the cached attachment path, the raw body goes through Attachment.parse. The gate for applying local paths becomes isMedia, and the paths are applied with withFiles, which takes the thumbnail first and the file second, as before. The branch that takes the attachment from the group payload stays untouched.

Three accessors need more than a rename. The attachment no longer answers hasAttachment or hasContent, but it does expose isNone. I write hasAttachment as the negation of isNone and isPlainMessage as isNone itself. That makes the two exact complements, and it keeps the sense of the old isPlainMessage, which was the negation of hasContent. I should still check that isNone agrees with the old predicates for every attachment type, particularly types that carry content but no file. There is no preview-path getter any more, only getThumbnailFile, which returns a File. getPreviewPath therefore returns null when there is no thumbnail and otherwise the absolute path. The null check matters because plain and non-media messages never get local files. getFileUrl now reads getFile. I should confirm that this returns the remote URL string and not a local path. The separate getMediaFile used for uploads suggests the split is right, but that is only a probable reading.

Other callers of the old names will break as well. The sibling cursor and the messages manager are already moving over. The remaining users of the removed Message2 and Attachment methods still need a look so the project builds as a whole.

Tests should pin each accessor against a row. A plain text body should give isPlainMessage true, hasAttachment false and a null preview path. An image or video body with a local thumbnail should give the thumbnail's absolute path, and the file URL should come from the parsed body. Incoming and outgoing direction codes should map correctly, and the status label should match the stored status code. The description should use the attachment label for plain messages and the message-type label for all others.